When I pause a game, wait a while, then pick "Quit Game" from the in-game menu, the recorded total play time includes the time the game sat paused. The total should count only time actually spent playing, so paused time must stay out of it however the menu was reached.

In both menu branches that wrap up a session, the code clears `animFrame`, `moveSteps` and sets `pendingAction`. It then resets the clock: `clockStart` becomes `System.currentTimeMillis()` when `useSystemClock == 0`, and otherwise `clockStart` and `elapsedSeconds` become zero. It then clears `hudVisible` and calls `updateLevelTime()`. That reset only happens when `previousState == 4`. When the menu is reached along another path, such as the pause flow, `clockStart` still holds the value from before the pause. `updateLevelTime()` then probably folds the whole paused stretch into the total.

The fix is to drop the `previousState == 4` guard in both places so the clock is always restarted before `updateLevelTime()`. I prefer this to adding more state checks, because no entry path into these branches should ever carry stale clock time. Both branches of `useSystemClock` stay as they are. So do the `System.out.println` traces in the second block, where "6" now always prints. I still need to check that restarting the clock when coming from state 4 behaves exactly as before. I also need to check whether other places reading `clockStart` rely on the old guard. A test should start a game, take a few steps, pause for several seconds, quit, and assert that `totalTime` stays within about a second of the time actually played.